The search screen and several other activities and helpers use Java 8 syntax. Lambdas appear in click, editor-action, tag-click and dismiss listeners, and try-with-resources appears in file handling. The module has to build under a Java 7 source level, and these constructs get in the way of that. The code should be rewritten to plain Java 7 forms. Behaviour must stay exactly the same: the same listeners doing the same work, and the same resource cleanup.

In the search activity, four lambdas need to become Java 7 code. The hot-item click calls openTourList(item). The back button calls finish(). The search button calls openTourList with the trimmed edit text. The editor-action listener opens the list on IME_ACTION_SEARCH and returns true, and returns false otherwise. I'll write each one as an anonymous inner class of its interface: SearchItemAdapter.OnItemClickListener, View.OnClickListener and TextView.OnEditorActionListener. The bodies and return values stay the same. This involves no method reference, since the hot-item lambda already calls openTourList(item). The editor listener keeps its explicit TextView, int and KeyEvent parameters. The anonymous classes capture searchEdit, and under Java 7 that only compiles if it is a field or a final local. I should check how it is declared, and associateList too if it comes up. The View import also needs checking, since the new code names View.OnClickListener.

The same conversion applies in the other activities and in the image viewer builder. There, the dismiss listener refers to indicator and the page click refers to dialog, so both need to be effectively final in a form Java 7 accepts. In the image file helper, each try-with-resources becomes a try/finally that closes the cursor and the streams, with null checks where the resource can be null. The RuntimeException fallback still has to lead to the copy path. A build at source level 7 is the real check. Beyond that, the search button, the IME search action and back navigation should behave as before.